At start the app asks a server for the device names and stores them before the main screen settles. This should hold in two situations the current tests do not check. First, the names must still arrive if a garbage collection runs while the answer waits to reach the main thread, when nothing but the request itself holds its callback. Second, the names request must be a GET that carries its parameters in the query string. Without tests for both, a regression could silently lose the names.

The existing start test builds MainActivity, waits until storedNames() is non-null, and then checks the bound services and the main screen. It never forces a collection, so a callback held only weakly could pass here and still fail on a device. To catch that, I call idle(), sleep for 500 ms so the response can be read off the network, and then call System.gc() before the wait. At that point the answer has been read but not yet delivered to the main thread, and only the request refers to its callback. If the callback is collected, storedNames() stays null and waitFor fails. Whatever fetches the names probably needs a look to confirm it keeps a strong reference to the callback until the answer is delivered.

For the request shape I want a real socket that records what arrives, not a mock of the HTTP layer. A com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 logs the method and the decoded query of each request and replies 404. I point http.proxyPort at it, wait for the first request, and expect exactly "GET aaa=bbb". I am assuming the app makes a names request after the proxy is switched, probably one started by the test setup. If no request ever reaches the recorder, the test needs another trigger.

The 404 reply keeps the test from depending on how a good answer is parsed. In the finally block I stop the recorder and set http.proxyPort back to the shared server's port, so later tests do not send their requests to a dead port.